Timing helpers are split across two classes, ProgressTicker and ProgressTimer, and some list-state fields and methods carry unclear names. The animation, banner, history and delayed-action code should all use one timing class with consistent naming, so the code is easier to read and maintain.

DelayedAction.run currently waits through ProgressTicker.runLoop(500, this). After that, if PagedItemList.isSuspended(actionState) is false, it calls doAction(checkFlag) on actionState.actionHandler. Either way it then clears the flag with PagedItemList.clearUpdaterFlag(actionState, false). Other callers already build ProgressTimer instances, so two names cover the same timing job. I am folding the static runLoop and pause helpers into ProgressTimer. Keeping a forwarding ProgressTicker would leave the split in place, so I am not doing that. The behaviour must stay the same: a 500 ms wait, a skip when the list is suspended, and an unconditional flag reset.

The same rename goes on in parallel. The handler field is now pendingAction, and clearUpdaterFlag becomes resetUpdaterRunning. Timer progress, elapsed and active become value and running. DateMoveAnimator, ScrollingBanner, HistoryPanel and ItemPickerScreen need matching edits, and the PagedItemList declarations probably still need a look. A test should confirm that the action fires once after the delay when the list is not suspended, never fires when it is suspended, and that the updater flag is reset in both cases.